In the two-image news list item, when an article has no cover image URL, the publish time and the "special" badge are not updated. Because the view holder is reused, such rows can show the time and badge of a previous article, and the old pictures stay visible. Every row should show its own title, time and badge, and an article without cover images should show no stale pictures.

Right now setUpView sets tvTitle and then returns at once if getSurfaceImageUrl() is empty. tvTime and the ivSpecial visibility are only set after the Glide loads, so the early return skips them. ivOne and ivTwo also keep whatever a recycled holder last showed. The comment even states this. When the URL is not empty but does not split into exactly two parts, the loads are skipped but the time and badge still get set. Only the empty case is broken.

My fix is to move the time and badge code above the empty-URL check, so every bind sets them no matter which branch follows. In the empty branch I also clear both ImageViews with setImageDrawable(null) before returning, and I change the comment to match. I am keeping the early return rather than restructuring, because the only part that really depends on the URL is the image loading. The path where the split gives something other than two parts still leaves the old images. That case probably needs a separate look. A test should bind a holder with a special item that has images, then rebind it with a non-special item with an empty URL. It should check the new time, that ivSpecial is GONE, and that both image drawables are null.